Scripts sent to the test host runner cannot reuse a value that an earlier command printed, such as a chatSessionId or debugRoundId. Tests have to regex it out of the output in Java and splice it back into the next command. The runner's scripts should be able to refer to such values directly, so the tests stay plain scripts.

Today the custom-home test in ReportGenAgentTest runs "return tenantAgree" and regex-extracts the chatSessionId. It then concatenates that id into the "open gai_report_gen_custom_home ... chatSessionId=" command. The same id is still needed afterwards: the assertion checks that the streamChat output contains sid. FlowRunTest does the same kind of thing with a Matcher that stores debugRoundId in a field. The companion FlowRunTest now writes @{debugRoundId} in the command text. So the runner probably remembers ids it has emitted and substitutes them when it sees that placeholder.

In this file I only swap the concatenation for the placeholder and keep the extraction of sid, because the final assertion still uses it. Other tests now write "\\n" escapes instead of raw newlines, so the runner's parsing of quoted values probably changed as well; that needs a check. The test should pin down that the chat in the opened page runs on the same session id that tenantAgree returned.